The high usage notification screen calls methods that do not exist, namely builder.e(...) on the unit-type dialog builder and s(true) and u(false) on the support action bar. The class therefore fails to compile. It needs to build again and keep its intended behaviour: a titled unit picker dialog and a toolbar with an up arrow and no title.

In HighUsgaeNotification, the unit-type picker builds an AlertDialog and passes a styled TextView, made by Utils.createStyledTextView from the "ML_UnitType" label, to a method called e. In the setup after setSupportActionBar(toolbar), two boolean calls named s and u are made on the support action bar. Those names are unclear and are not part of the public AlertDialog.Builder or ActionBar API, so the code does not build. The intent is clear from the arguments. A view handed to the builder is a custom title, which matches the setCustomTitle(Utils.createStyledTextView(...)) pattern used elsewhere in the project. The true/false pair right after setting a toolbar is the usual show-up-arrow, hide-default-title setup.

I will map these to setCustomTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and leave the argument values unchanged. Similar unclear calls probably remain in other activities, so those need a look. A check should confirm that the class compiles, that the dialog shows the localized title with the unit list, and that the toolbar shows the back arrow without a title.